The three list screens (job list, marshal and POS list) each carry an identical copy of the options-menu code. Each one inflates the preference menu, titles the day item with the shown date, fills its submenu with the available days, and handles picking a day or logging out. Because the copies must be kept in step by hand, a fix to one can easily miss the others. I want this menu behaviour defined once in the preference helpers and shared by all three screens. Menu behaviour must not change, and each screen should still trigger its own view model's logout.

Today the preference extension file offers `MenuItem.bindCalendarModes(calendar, menuItemProvider, calendarProvider)`. It sets the item title to the displayed date and adds one submenu entry per mode, using ids starting at 1 so that `calendarModeFromMenuItem` can map them back. Everything around that call lives in each activity. Each one runs `menuInflater.inflate(R.menu.menu_preference, menu)`, looks up `R.id.action_calendar`, and passes its own `mCalendarProvider`. Each one's `onOptionsItemSelected` has the same `when` block that calls `showDay` or `logout()` and otherwise falls through to super.

I'll make both helpers extensions on `BasePreferenceActivity`. That gives them `menuInflater`, `mCalendarProvider` and `showDay` directly, so the caller no longer passes the calendar provider. `inflatePreferenceMenu(menu, calendar, menuItemProvider)` inflates the menu and fills the day item in one step. For selection, I considered moving the handling into an `onOptionsItemSelected` override in `BasePreferenceActivity` itself. I'm not doing that, because each activity holds a different view model and would still need to expose a logout hook. Instead `selectDayOrLogout(item, menuItemProvider, logout)` takes the logout as a lambda, so each screen passes `mJobListViewModel::logout` and the like. It returns false for items it doesn't handle, and the caller chains `|| super.onOptionsItemSelected(item)`. That keeps the fall-through to super for other items, such as the change-language entry the KDoc mentions.

The menu ids matter here. The day entries start at 1, and a day match is checked before `R.id.action_logout`. The generated resource ids probably never collide with small integers, but that ordering is the same as before. The old helper and its `CalendarProvider` import can go. JobListActivity and MarshalActivity no longer need the `showDay` import, while PosListActivity still uses it elsewhere. A test should check that choosing submenu entry n opens the nth mode, that logout calls the given lambda, and that any other item returns false.